The image-processing class has many unexplained literal values. It checks raw SDK numbers 11, 9 and 8 to decide which EXIF tags to copy. It writes and reads orientation as a bare 1, with a trailing comment saying that means upright. It builds throwaway Float objects only to truncate a product to an int. A reader has to look up what each number means, and the boxed-number idiom uses deprecated constructors. I want the class to say what it means through named platform values and plain primitive conversions. Behaviour must stay exactly the same: the same tags are copied, the same crop and resize sizes result, and the same orientation is written.

Right now the EXIF-copy routine sorts tags into groups by the SDK level at which they became available. The guards compare Build.VERSION.SDK_INT against the literals 11, 9 and 8. The f-number, exposure time and ISO tags sit behind 11. GPS altitude and its ref sit behind 9. Focal length and the GPS datestamp sit behind 8. The comment above the groups explains the idea, but the numbers themselves say nothing. Swapping them for Build.VERSION_CODES.HONEYCOMB, GINGERBREAD and FROYO makes each guard read as the release it refers to. Those constants are 11, 9 and 8 in that order, so every comparison stays the same.

Orientation has the same problem in four places. The crop and the rotate each set TAG_ORIENTATION to "" + 1 with an "Upright" comment, and so does the auto-orientation step after it applies its rotation and flip. That step also reads the tag with getAttributeInt and a default of 1. ExifInterface.ORIENTATION_NORMAL is that same value, 1, with a name. Using it makes the trailing comments redundant, so I will drop them. The comment before the read, which says a missing tag counts as normal, still explains the default and stays. Because the written string is built by concatenation, it is still "1" afterwards, and whatever later reads the EXIF sees the same thing.

The numeric conversions are the other change. The crop height is computed as new Float(fraction * w).intValue(), and the scale-by-factor resize does the same for width and height. Boxing a float only to call intValue() costs an allocation and leans on a deprecated constructor. A plain (int) cast does the same float-to-int narrowing: it truncates toward zero and follows the same rules for NaN and for values out of range. So the crop example in the comment, 1000x2000 at fraction 0.75, still gives h = 750 and y = 625. The note in the resize path about a tiny factor giving 0 for one side still holds word for word, because the cast truncates exactly as intValue() did. I am not adding a rounding mode or clamping. That would change output sizes, and this work is meant to keep behaviour fixed.

I also considered defining my own constants in the class for the SDK levels or the orientation value. The platform already names them, and local copies could drift or confuse readers, so I use the framework's names directly. I leave alone the stray double semicolon after the TAG_IMAGE_WIDTH call in the crop. It is harmless, and fixing it is separate from this.

The same cleanup runs through a few neighbouring classes. A progress maximum drops a boxed Long for an int cast. A stopped-package check uses ApplicationInfo.FLAG_STOPPED in place of a shifted bit. A preferences call uses Context.MODE_PRIVATE in place of 0. A redundant ViewGroup cast goes from the Snackbar calls. Each needs at most an import, and none changes behaviour. In this class ExifInterface and Build are already in use, so probably no new import is needed, though I will check that it compiles.

A test should pin down equivalence. Cropping a 1000x2000 bitmap at 0.75 should give a 1000x750 result. Scaling by a factor should truncate the same way it did before, including a factor small enough to make one side 0. After a crop, a rotate or the auto-orientation step, the orientation attribute should read "1". EXIF copying should carry the grouped tags across when the source has them.